FavoriteUseCase still uses opaque reactive types such as kc.f_2 and kc.g_2, and emitter calls such as d(), c(), e() and a(). That makes the favorite toggle flow hard to read, and it doesn't fit the other use cases, which now expose RxJava 2 Observables. Move it onto the standard Observable API so that callers and subclasses type-check consistently. Behaviour must stay exactly the same.

Today buildUseCaseObservable returns a kc.f_2 built with kc.f_2.c(...). The work runs in subscribeFavorite, which receives a kc.g_2 emitter. It calls updateFavorite with the model and flag. If the emitter is not disposed, it errors with "Update favorite error" when the result is false or the model is null. Otherwise it emits the caller's model, and it calls a() in both cases. Exceptions are printed and forwarded when the emitter is not disposed. From how they are used, d() is the disposed check, c() is onError, e() is onNext and a() is onComplete, but the names say nothing. The base UseCase and sibling use cases such as ApiRequestUseCase, PackageUseCase and GroupNamesUseCase are moving to io.reactivex.Observable, so this override has to follow or it won't match the parent signature.

I'll switch to Observable.create with an ObservableEmitter and the named methods, and keep the logic intact. That includes the existing quirk that onComplete is still called after onError. RxJava 2 probably ignores that once the stream is terminated, but it needs a look rather than being assumed. Work still runs per subscription. A test should pin down that a successful update emits the same model instance and then completes, that a false result or a null model surfaces "Update favorite error", and that resubscribing repeats the cache update. Callers such as VideoPageViewModel's base need checking for the new type.